Two wallet tests reach the withdraw screen by the same hand-written sequence. They open the wallet and tap the withdraw button. They build the withdraw activity from whatever the wallet started, then wait until the card selector names the bound card by its last digits. One test then enters an amount and password. The other, about a bank with no icon, stops there. The duplication makes the tests harder to read and means any change to that route has to be made twice. Each test should instead state, in one line, that it expects the withdraw screen showing a given card.

Today two tests in WalletJobsTest repeat the same steps. They call showWallet, perform a click on withdraw_deposit_btn, and build WithdrawDepositActivity through Robolectric from nextStarted(wallet) with setup(). They then waitUntil the text of select_card_type_txt contains the card's last four digits, "3333" in one and "0202" in the other. In the icon-less-bank test that wait is the entire assertion. In the withdrawal test it is only the preamble before the money and pay_password_et fields are filled and next_step_btn is clicked. Only the digits differ between the two copies.

I'll pull this into a private static helper in the test class that takes the digits and returns the withdraw Activity once the card label shows them. It sits next to showWallet, which already returns an Activity, so the style matches. The helper still calls showWallet itself rather than taking a wallet as a parameter. Neither caller uses the wallet afterwards, so passing it in would only add noise. The helper has to keep the Callable's captured activity final and make the digits parameter final, because the anonymous class reads both. The icon-less-bank test calls the helper and ignores the result, because reaching that state is the check. The withdrawal test keeps the returned activity and carries on as before. It no longer needs its own wallet variable.

The behaviour under test stays the same: the same clicks, the same wait condition, and the same failure if the digits never appear. No new test is needed. The existing two tests continue to pin down both that the withdraw screen shows the bound card and that a card whose bank has no icon is still offered.